The registration navigator no longer lines up with the screen contracts it implements. Those contracts now use one naming style, "open…Screen", for example openSignScreen, openSupportScreen and openResultScreen. The card-extras helper for the card-number bundle entry is now called numberPair. The register navigator still uses the old names, such as showSign, showRegistrationStep and displayResult, and the old helper name, so it no longer matches what it should implement. Its behaviour should stay the same under the new names. Separately, the document-capture screen should open with the usual transition instead of being the one screen added without animation.

Today RegisterNavigator overrides a set of screen-interface methods under names like showReplenishPointsCities, showSupport, showRegisterDocument, showBankIdForm, showSign, showReplenishPointsMap, showDeliveryCity, showSignCheckout, showRegistrationStep, showCheckoutOk and displayResult. It also imports CardExtras.toCardNumberParam to build the argument bundle for CheckCardNumberRegFragment. The interfaces it implements have been renamed to the open…Screen form, and CardExtras has renamed its pair builders. For example, CardSettingsNavigator now calls numberPair and expDatePair, and PaymentNavigator overrides openResultScreen. So this class has to follow those names or its overrides stop matching.

The mapping is mostly one-to-one. showBankIdForm becomes openBankIdFormToSignScreen, showCheckoutOk becomes openCheckoutOkMaySignScreen, showRegistrationStep becomes openNextScreen, and displayResult becomes openResultScreen. The rest keep their stem and gain open…Screen. I keep every body as it is apart from the animate argument in openRegisterDocumentScreen: the same fragments, the same popAllBackStack calls, the same addToBackStack expressions. This is only about names, and a rename that quietly changed back-stack handling would be hard to spot. The one internal call site, where the limit branch falls through to showCheckoutOk(), has to become openCheckoutOkMaySignScreen(). That call passes no argument, so the interface probably gives clearBackStack a default value. The old name appears nowhere else in this class once it is renamed.

The comments need the same care, because they refer to sibling methods by name. The comment in openBankIdFormToSignScreen lists showSign, showSignCheckout and showCheckoutOk as following the same clear-and-no-back-entry rule. The comment in openNextScreen contrasts its inverted flag with clearBackStack in showSign. If I leave those as they are, they point at methods that no longer exist, so I rewrite them with the new names. The comment beside the card-number bundle should name numberPair. That method still receives a possibly null cardNumber and still yields a single bundle entry.

The one change in behaviour is in openRegisterDocumentScreen. I drop the explicit animate = false, so addFragment uses its default, which is probably to animate. That makes the document screen consistent with the other screens here, none of which pass animate. Everything else in that method stays the same: the target fragment is still set with request code 1200, and addToBackStack is still true. The existing KDoc says openSelfieExample shares code 1200, and that remains true.

Other places need a look. Any caller that still uses the old show… names on these interfaces, and any test fake or other navigator that implements the same contracts, has to move to the new names. Some of this is probably in presenters I haven't touched yet. I keep openDeliveryCityScreen exactly as it is, even though it ignores its addBackStack argument and always passes false. Changing that belongs to a separate decision, not to a rename. showCardNumber keeps its current name, since its contract doesn't appear to have been renamed.

A test should pin down that each renamed method still does what it did before. openSignScreen, openSignCheckoutScreen, openBankIdFormToSignScreen and openCheckoutOkMaySignScreen should pop everything and add without a back entry when the flag is true, and push on top when it is false. openNextScreen and openSupportScreen should do the reverse. The test should also check that the limit path still ends at the checkout-OK screen, and that the bundle for CheckCardNumberRegFragment contains the single card-number entry even when cardNumber is null. For openRegisterDocumentScreen, it should confirm that the fragment still gets its target with code 1200 and is added to the back stack.